On the home screen, menu item 7 (fees) shows the teacher fee screen to principals and other school-level staff, because only role 5 gets anything else. These roles should instead see the whole school's fee collections, the same way they already get the school-wide attendance view.

In the menu switch, case 7 has only two branches. Role 5 gets FragmentFee and every other role gets TeacherFeeFragment. So the principal-type roles fall through to the teacher fee screen. That is the wrong scope for them: they need school-wide collections, not a class teacher's view. Case 2 already tells these roles apart, since they get BaseAttendance there. I will reuse that same role set (8, 39, 2, 1, 9, 22, 3, 20, 25, 26) for a new branch that opens the ceologin fee screen, FragmentSchoolFee.

I am copying the role list on purpose rather than adding a shared helper. It keeps this change small, and I will leave a comment pointing back to case 2. The check for role 5 comes first, so parents keep FragmentFee. Any role outside both sets still gets TeacherFeeFragment. I will read getRoleId() once into a local variable. FragmentFee also needs its graph pager filled in with the paid/unpaid pie. A test should open menu 7 for a parent, a principal role and a teacher, and assert which fragment class lands in homeContainer each time.